The view-binding classes for the toolbar activities mark their constructors with an unclear annotation imported from `g.f1_2`, which says nothing to readers or to tooling. They should carry a recognizable annotation stating that binding happens on the main thread, so lint and readers understand the constraint.

Right now each `*_ViewBinding` constructor, both the one-argument form that falls back to `target.getWindow().getDecorView()` and the two-argument form taking a `View source`, is annotated with `@f1_2` from `g`. That name is unclear. The intent is almost certainly "must run on the UI thread", since these constructors look up views. The standard way to express that is `androidx.annotation.UiThread`, which Android lint understands. I'll swap the import and both annotations in every binding class, including `MyCertlistActivity_ViewBinding` and its siblings like `WithdrawActivity_ViewBinding` and `MyCollageActivity_ViewBinding`.

The bodies stay the same: the `this(...)` delegation, `super(target, source)`, and the field lookups are untouched, so runtime behaviour shouldn't change. The annotation probably has class retention at most, so nothing changes at runtime. The project needs to depend on androidx.annotation, and that still needs a look. Afterwards I should search for any other users of `g.f1_2` and check whether that class can go. A compile plus a lint pass is the meaningful check. Lint should then flag construction from code annotated to run on a worker thread.